Activities bind their view model's data holder to the layout by passing a literal binding id, 11, to setVariable. That number is opaque and fragile: if the generated binding ids shift, the holder silently stops reaching the layout. Each activity should bind through the named binding variable.

Right now OrderBatchPriceActivity's init inflates ActivityOrderBatchPriceBinding, calls setVariable(11, viewModel.getDataHolder()), and then hands the binding to viewModel.initView. The 11 only works because it happens to match the id the data binding compiler currently assigns to the layout variable. That id comes from the set of binding names across the module, so adding a variable or a bindable property elsewhere can renumber it. setVariable would then probably return false or set the wrong field, with no compile error. The same literal appears in many other activities, so they all need the same fix together.

The fix is to import the generated BR class and pass BR.data, which the compiler keeps in step with the layouts. The call order stays the same, with the holder bound before initView or init runs. I still need to check that each affected layout actually declares its variable as data. A test should assert that setVariable returns true for BR.data, so the layout really accepts the holder.